The start runner can only walk through the screens an app opens by itself, plus the login screen. It stops as soon as a screen opens nothing new, so anything behind a button, menu entry or list row is never reached, printed or saved as a PNG. It also stops after a few screens. I want a way to name, on the command line, the texts to tap in order, with "back" for the back key. That way a run can follow a real user path, including choices inside dialogs. Runtime permissions the app asks for should count as already granted.

Today `start()` resolves the launcher activity, builds it with Robolectric and settles the main looper. It answers dialogs by pressing the positive button, or dismissing them, and optionally types `start.user`/`start.pass` into `loginActivity` and clicks. Then it reads the next started activity from the shadow. If that is null and the activity is finishing, it pops back to the one below. If it is null and nothing is finishing, the loop ends. The loop is capped at 12 steps. So the runner only sees screens the app reaches on its own. Any screen behind a user action is invisible, and 12 steps is too few once a user path is added.

I'll read a comma-separated `start.tap` property into an `ArrayDeque`, trimming entries and skipping empty ones. When a screen has started nothing and is not finishing, I take the next tap instead of breaking. If it is "back", I call `onBackPressed()`. Otherwise I search the decor view for a view whose trimmed text, or whose content description, equals the tap. After a tap I settle, answer dialogs and check again for a started activity. The loop then continues, and `continue` skips the break. The block that drains intents with no component moves into a small `started(Activity)` helper so it can be used in both places. I'll raise the step cap to 60 so a long tap list has room.

How to click matters. Calling `performClick` on a TextView inside a ListView row does nothing useful, because rows dispatch through `performItemClick` on the AdapterView. So once I find the matching view, I walk up its parents. If a parent is an `AdapterView`, I get the row position with `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. If the view or an ancestor is clickable first, I click that. If neither is found, I fall back to clicking the view itself. I skip views that are not `isShown()`, so hidden duplicates from other states don't take the tap. The search is depth-first and stops at the first match, so when two visible views share a text, the earlier one in the tree wins. That is acceptable for a driver like this.

Dialogs need the same treatment, or a user could never pick a non-default option. So `answerDialogs` gets the queue. If the next tap matches something in the dialog, it is clicked and consumed. Otherwise the old positive-button-or-dismiss path runs. This means a tap meant for the screen below can never be eaten by a dialog unless the dialog actually shows that text. If a tap matches nothing on the screen, I print a note and go on rather than fail, so the rest of the run still produces screenshots.

Many screens probably request runtime permissions and would stall or behave differently when refused. Before launching, I'll read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and grant them all through the application shadow. This needs the `PackageManager` import, and `AdapterView` for the row handling. The class comment gets a line describing `start.tap`, since users type that name. One edge: if the app requests no permissions, `requestedPermissions` could be null. I should check what `grantPermissions` does with a null array.

To check it, I'd run the runner with a tap list covering a button, a list row, a dialog choice and "back". The expected "== tap:" lines, new activities and PNGs should appear in order, and an unmatched tap should print its note and not abort. With no `start.tap`, the run should behave as before: it breaks when no activity is started.